The React host activity still sets its status bar colour and measures the status bar height through the older app.statusbar helper functions. Status bar handling should go through the project's shared status bar utility instead, so this screen behaves like the rest of the app. The React page must still get the status bar height in dp, and the bar must stay white.

Right now onCreate calls the free function setStatusBarColor(this, Color.WHITE, true) before setContentView. showReactFragment puts statusBarHeight(this).pxToDpRounded() into the bundle under "statusBarHeight", next to hostUrl and version, and then replaces the fragment in the container, tagged with the component name. I want both status bar calls to go to StatusBarUtils2, because it is the shared utility, and keeping two status bar paths means they can drift apart. So I swap the import and call StatusBarUtils2.setStatusBarColor with the same arguments, white plus the true flag (probably dark icons on the light bar). For the height I call StatusBarUtils2.getStatusBarHeight(this). Calling through the object is simpler than adding wrappers with the old free-function names.

The height has to stay in dp, since the comment says React expects dp and not px. I keep the rounding conversion, this time written as the pxToDpRounded property form. I still need to check that this form exists for the type getStatusBarHeight returns. I also need to check that the fragment container reference still resolves to fl_container_page after my edit, or the replace call won't build. A test should check that the bundled statusBarHeight equals the rounded dp value of the utility's pixel height, and that the activity's status bar comes out white with the flag applied as before.